The food exception-report job test stops once the submitted report appears in the exception manager's list. It never checks that the report can actually be opened. We want the test to go one step further: tap the report's row, open its detail screen and confirm that the uploaded photo is shown. Otherwise a broken detail view would slip through.

Today the test in FoodExceptionReportJobsTest starts FoodExceptionManagerActivity and waits until FoodExceptionFragment's exceptionList holds an entry whose id matches the record. After that it ends. The detail screen is never reached, so nothing checks that the row is clickable, that the next activity gets the right intent, or that the report's photo loads. The sibling job tests do this kind of end-to-end check, some going on to the next screen.

I'll extend the same test rather than write a new one, because the submitted record is already set up there. I find the row in the fragment's binding.recycleView with rowShowing on the text "运输中途异常" and click it. Then I start FoodExceptionDetailActivity from nextStarted(manager), so the real intent and its extras are used. I wait until imgAdapter.getItemCount() is 1, which pins down that exactly one photo is shown. That needs the FoodExceptionDetailActivity import, and imgAdapter must be reachable from the test. I still need to check that field's visibility.